The search screen no longer builds. The shared helpers it relies on (the question list adapter and the sound player) have moved out of the old util package into the app's quiz package with renamed methods. AppConfig's fields and dialog helpers have also been renamed: the pending-question list, the selected permit and the alert dialog. The search screen still uses the old names. It should compile against the current helpers and behave exactly as before: search by topic, show results, play a click and open the test screen on a tapped result, and warn when nothing matches.

Today SearchActivity imports util.QuestionAdapter and util.SoundPlayer. It fills its topic spinner from QuizRepository.loadCategoryList(AppConfig.licenseCode) and pushes results into the adapter with update(). An empty search shows AppConfig.showAlert. A tapped row stores the result list in AppConfig.pendingQuestions before starting TestActivity with the question and mode 0. Every one of those names is now stale. The adapter lives in app.quiz2 as QuestionListAdapter with setQuestions. The sound helper is app.quiz2.SoundPlayer with playSound. AppConfig exposes questions, permission and showMessage.

The cause is just the move and rename of the shared code. The screen's logic is fine. So I only retarget the imports, the field type, the constructor and the calls, and I change no behaviour. I could keep thin forwarding shims under the old names in util and AppConfig. The settings and main screens are being moved onto the new names in the same pass, though, and leaving two names for the same thing invites drift. Switching the call sites directly is cleaner.

One detail needs care. runSearch clears and reuses the results list instead of allocating a new one, because onItemClick hands that same reference to the shared question list. The comment explaining this names AppConfig.pendingQuestions, so I update it to AppConfig.questions, and I keep the clear-and-reuse behaviour intact. The empty case still passes null to the adapter, now through setQuestions(null), before showing the no-results message with the same string resources. I should probably check that QuestionListAdapter treats null as an empty list the way the old update did. I should also confirm that playSound takes the same resource-id-and-context arguments as the old play.

Other callers have to change alongside this. SettingsActivity switches to app.quiz2.SoundPlayer.playSound and AppConfig.showMessage/showConfirm. MainActivity moves its util imports to app.quiz2 and uses the renamed AppConfig accessors. Any remaining reference to the old util classes or old AppConfig names elsewhere still needs a look before the old ones can go.

A test should pin down a few behaviours. A search with matches fills the list and selects the first row. A search with no matches clears the list and shows the attention dialog. Tapping a result leaves AppConfig.questions pointing at the very list object the screen holds, so that a second search updates what the test screen pages through. Finally, the topic spinner should be populated from the categories for AppConfig.permission.